The base preference fragment has members named only by single letters or short letter pairs. The list field is ai. The hook where a subclass builds its screen is a. The bind hooks are as and at. The factory methods are av, b and d. Only comments say what each one means. Subclasses and tests must override and reach into these opaque names, which makes the code hard to read and easy to get wrong. The fragment, its Material subclass, the example settings screen and the test should use descriptive names that say what each member does, with behaviour unchanged.

Today PreferenceFragmentCompat keeps its RecyclerView in a public field called ai. It declares an abstract a(Bundle, String) that subclasses use to set the screen. It exposes as() and at() as bind hooks, av() for the layout manager, b(PreferenceScreen) for the adapter and d(inflater, parent, state) for the list itself. The flow runs like this: onCreate calls a with a null rootKey, onCreateView stores d's result in ai, and onActivityCreated sets the adapter from b and then calls as and at, provided a screen was set. onDestroyView nulls ai. The only way to learn what each name means is the javadoc, which literally says "onCreateLayoutManager()" and similar. The names are the whole problem, not the logic.

I plan to give every member the name its comment already implies. The hook a becomes onCreatePreferences, as becomes onBindPreferences, av becomes onCreateLayoutManager, b becomes onCreateAdapter, d becomes onCreateRecyclerView, and ai becomes listView. at has no conventional counterpart. It only runs after the bind hook, and the Material subclass uses it to schedule the delayed scroll to the highlighted row, so I will call it afterBindPreferences. Once the names say it, the comments that merely restated them can go. I'm keeping the visibility and signatures exactly as they are. listView stays public, because the test reads it directly off ExampleSettingsFragment. The hook order in onActivityCreated stays the same, and so does the early return when no screen was set. I'm not wrapping the field in a getter. That would widen the change and still leave the field name to fix.

Java overrides bind by name, so every subclass must be renamed in step or the @Override annotations stop compiling. That includes MaterialPreferenceFragment, where the methods that become onCreatePreferences, onBindPreferences, afterBindPreferences and onCreateLayoutManager are overridden and ai is used for the scrollbar style, the decorator swap, padding and the delayed smooth scroll. ExampleSettingsFragment overrides a, and the test's list helper reads ai. Any other subclasses in the project still need a search for leftover a(Bundle, String) or ai references. The compiler will catch override mismatches only where @Override is present. A stale method without it would silently become dead code.

No behaviour is meant to move, so the existing MaterialPreferenceFragmentTest is the right check. It should still find the list through listView, see the row types of the example screen, and confirm the decorator is applied after binding.